Resuming an interrupted download is broken. When the server honours the resume and answers with partial content (206), the download is rejected with "加载出错！". When a server ignores the resume and sends the whole file again, the bytes are added after the existing partial file, so the local file ends up corrupt. Resumes should work whichever way the server answers.

Right now the downloader treats any response code other than 200 as an error. It then opens locateFile in append mode and computes totallength as oldLength plus the content length. I infer that oldLength is the size of the partial file already on disk and that a Range header was sent for it. A server that resumes properly replies with 206, and the code fails on that. A server that ignores Range replies with 200 and the full body, and the code appends that body to the old bytes. It also overcounts the total.

The fix is to key off the response code. I accept both 200 and 206. On 200 I reset oldLength to 0 so the progress total matches the fresh body. I also open the FileOutputStream in append mode only for 206, so a 200 overwrites the file. I don't want to delete the file up front, because a 206 needs the existing bytes. A test should cover four cases: a 206 appends to the partial file, a 200 replaces it, totallength is correct in both, and other codes still report the error.